Several paged list screens, the group bulletin list among them, load each page through a private method called logout(). The name suggests the user is being signed out, which misleads anyone reading or changing the paging code. It should be renamed to say what it really does.

In GroupBulletinListActivity, the private logout() method only calls listPresenter.loadBulletins with the stored token, identify and the current page. It ends no session. onCreate calls it for the first page, onRefresh calls it after resetting page to 1, and onLoadMore calls it after incrementing page. The comment in onCreate also names it. A reader who sees logout() next to a refresh listener would reasonably fear that pulling to refresh signs the user out, so the name has to go. I am calling it loadPage(), because the refresh and load-more callers set page first and then ask for that page. I am keeping the behaviour exactly the same and only renaming.

The same misnamed helper appears in the information, search-recommend, comments, my-recommend and member-list screens, so I am renaming it everywhere, including the class comment in GroupMemberListActivityV2. I should grep the project for any remaining logout() calls and check that a real logout elsewhere is left untouched. Since nothing behaves differently, compiling the project is the main check. Existing tests should still see page 1 requested on refresh and the next page on load-more.